Two test files each build the same synthetic face picture by hand: a skin oval, two eyes and a mouth on a blue ground, or one flat grey frame. The engine test's `photo` and the edit tests' `galleryPhoto` repeat the same drawing code, so a tweak to the face in one place silently diverges from the other. I want one shared way to get that picture, with both callers producing exactly the images they produce today.

Right now `photo` in EngineTest creates an ARGB_8888 bitmap and, when `face` is true, fills it with rgb(70,110,160). It then draws the skin oval at 0.25–0.75 width and 0.15–0.85 height, two dark circles at 0.4 and 0.6 width, and a red mouth oval. Otherwise it fills with `Color.GRAY`. `galleryPhoto` does the same but picks the background colour in a single `drawColor` call before the `if`. The pixels come out identical, so this is pure duplication, and nothing depends on the two copies differing. I will move the drawing into one top-level function, `facePicture(width, height, face = true)`, in the shared helper file in `com.jalsario.business`, next to `freshProcess`. Both callers keep their own parts: the temp file or `photo.jpg` in the cache dir, the JPEG compression at 92, and the `MediaStoreProvider.addPicture` step in the gallery case.

The helper returns a `Bitmap` and does no file handling, because the two callers write to different places. I will use the single-`drawColor` form; it gives the same result as EngineTest's branching. EngineTest lives in `app.makeup2`, so it will import the helper across packages. I still need to check that this source set can see the shared helper file. Once the drawing moves, the `Canvas`, `Color` and `Paint` imports go away in both callers, but I will only drop the ones nothing else in each file still uses. No new test is needed. The existing detection tests, which expect a face found on the face picture and none on grey, should still hold.